The coin-pair provider in the open-orders filter is built on opaque single-letter types (`j`, `c.d.a.a_2`) and a method called `a()`. That makes it hard to read and keeps it out of step with the rest of the presentation layer. It should use the standard Kotlin lambda base class and the `Function0` contract with `invoke()`, and behave as it does now.

Today `CoinPairsProvider` is a singleton that extends `j` and implements `c.d.a.a_2`. Its `a()` builds a new `CoinPairRepository` on each call and returns that repository's `getCoinPairs()` LiveData. The type names carry no meaning. Other providers and presenters in the app, such as the base-exchange provider, the trades LiveData provider and the presenters that hold lazy fields, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `LazyKt.lazy`. This class has to follow, or it will no longer fit what those lazy initialisers expect.

I'll keep the class shape and the `INSTANCE` singleton, and keep the constructor calling the base with arity 0. I'll change only the import, the supertypes and the method name to `invoke()`, and update the doc comment to match. Returning a new repository on each call stays as it is. Any caller that still calls `a()` on this provider probably needs a look. A test should check that `INSTANCE.invoke()` returns a non-null LiveData and that two calls give different LiveData instances.